When a customer with a discount is selected on the payment screen, the customer display still shows the undiscounted bill total. The payment screen's total label and the change calculation use the discounted amount. The display should show the same discounted total the customer will actually pay. It should also update when a customer is picked or cleared.

Right now `showBonSummOnCustomerDisplay` takes its figure from `toPaymentOrderItems.getTotalPrice()`. That total ignores the customer discount. The total label and the change use `PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded`, and the existing comment already says the two figures can differ. The fix is to have the display read the same discount-included total from `PaymentModul`. I don't want to recompute the discount separately here, because a second calculation could drift from the label again. With no customer or no discount, the result should probably match the plain total, though I still need to check that in `PaymentModul`.

The customer dialog's listener calls `setTotalSumm` after setting or clearing the customer. Both of those paths also need to refresh the display, or it will keep showing a stale figure. A test should select a discounted customer and then assert two things: the total label shows the discounted price, and the customer display device file ends with that same amount.